Several methods in the SNM port/board info code put a value into a temporary local and return it on the next line. Examples are the R820 port-info table model's array builder and its photoelectric-mode label helper, plus the readDeviceConfiguration wrappers. This clutters the code and trips static-analysis warnings. Each method should return its value directly, and behaviour must stay exactly the same.

In SnmR820PortInfoTableModel, getArrayFromBean builds an Object array of eighteen bean values into a local named arr and then returns it. getPhotoelectricMode chooses bundle.getString("OpticalPort") when the mode is 0 and "ElectricPort" otherwise, stores the result in photoelectricMode_str, and returns that. Neither local is read again or changed before the return, so each is a redundant temporary. That is the "immediately returned local" smell analyzers flag. I'll return the expressions directly. I'm keeping the array initializer as it is: same element order, following the column constants, and the same Integer autoboxing. The ternary's condition and branches also stay as they are. I'm not reworking the ternary into an if/else or making the array a shared constant, because the goal is removing noise, not restructuring.

The same pattern is cleaned up alongside in the panels and provider factory, where an ErrorCode from readDeviceConfiguration is returned straight away. There are also a couple of two-step percentage computations in the OEM port panel. This is purely refactoring, so there are no edge cases to handle. A test should only confirm that getArrayFromBean still yields the bean values in column order, and that mode 0 maps to the optical label and any other value to the electric label.